The main screen's click handlers are hard to follow because the six tappable rows are held in fields named layout1 through layout6. To know what tapping layout3 or layout5 does, a reader has to trace the field back to its view lookup and match it against the icons and labels. The rows should have names that say what each one is: caller ID, themes, settings, feedback, share and more apps. Behaviour and layout must not change. The point is that the next person editing one of these handlers can find the right one at a glance.

Today MainActivity declares six LinearLayout fields, layout1 through layout6. In onCreate they are bound to R.id.lay1 through R.id.lay6, and each later gets an anonymous OnClickListener. The handlers are not registered in numeric order: layout3 comes first, then layout1, 2, 4, 5 and 6. That makes the numeric names even less helpful. The neighbouring ImageView and TextView fields already use meaningful names like caller_id, themes, settings, feedback, share and moreapps, so the layouts are the odd ones out.

The meaning of each row can be read from its position and from what its listener does. lay1 sits with the caller ID entry, lay2 with themes and lay3 with settings. The layout4 listener ends by starting sendIntent, which fits feedback. The layout5 listener starts a chooser titled "Share Via:", so that is share. lay6 pairs with moreapps. So I'll rename them callerIdLayout, themeLayout, settingLayout, feedbackLayout, shareLayout and moreAppsLayout. I'm choosing camelCase rather than copying the underscore style of caller_id, because that is standard Java field naming, and I don't want to spread the inconsistency. I'll leave the XML ids lay1 to lay6 alone. Renaming them would mean touching the layout resource and possibly other activities that reference them, which is a bigger change than this cleanup needs.

The rename has to reach every reference: the field declaration, the six findViewById assignments and the six setOnClickListener calls. Since these are package-private fields on an Activity, I should also search the project for any other class reading MainActivity.layoutN. That is probably none, but it still needs a look before I call the rename complete. The stray leading spaces on alternate assignment lines are cosmetic, and I'll leave them as they are so the change stays purely a rename.

In the same spirit I'm tidying CustomActivity's call-rejection code. There a reflection variable named c1 holds the telephony manager's class before getDeclaredMethod("getITelephony") is called on it. Calling it cls makes it read as a class object and not a numbered placeholder. The reflection logic, setAccessible, the invoke and the endCall return all stay the same.

There is no behavioural change, so a test mainly needs to confirm that wiring survives. Launching MainActivity and tapping each of the six rows should still reach the same destination as before. Settings, caller ID and themes should each start an activity. Feedback should start its send intent, share should open the "Share Via:" chooser, and more apps should do whatever it already does. The build compiling cleanly is the main check that no reference to an old field name remains.